Each textbook exercise fragment calls the shared view model's exercise-log fetch and upload with its own names for the same arguments. The sequencing-sentences fragment uses names that no longer match. It needs to use the unified naming so that it compiles and its logs are stored like the other exercise types' logs.

Right now the sequencing-sentences fragment calls getExerciseLogs with subjectCode and mResourceId. Its uploadExerciseLog call passes subjectCode, questionId, isSkip built from isSkipped(), and originalStudentAnswer. The sibling fragments for matching line, reading comprehension, choice sets and dialog challenge are moving to one naming for these calls. Fetch takes type and resourceId. Upload takes module, resourceId, exerciseId, guid, score, isSkip and userAnswer. isSkipped is read as a property, not called as a function. This fragment has to follow, or its named arguments will probably stop matching the view model's signature.

I keep the values unchanged: "textbook", mResourceId, the current item's id, mGuid, a score of 100 or 0, and 1 or 0 for a skip. Only the argument names change, and isSkipped() becomes the property read. I still need to check the view model's signatures and the base fragment's isSkipped property. A test should check that a skipped wrong answer uploads isSkip 1 with score 0, and that a right answer uploads score 100.